Several screens let the user act before the data they depend on has arrived. If the profile request is refused (for example, the account has since logged in on another phone and the "登录已过期，请重新登录" toast appears), tapping Alipay on the withdraw screen should do nothing rather than move on with missing data. On the poster screen, 分享 should offer nothing while there is no poster, such as when the user is not logged in. Once a poster exists, choosing 微信好友 should carry the share through to WeChat's send. Each of these should be covered by tests so it stays fixed.

The withdraw screen probably wires its Alipay button as soon as the view is built and reads profile fields in the click handler. When the profile call fails because the token is refused, those fields are never filled, so a tap can crash or open the next screen with empty data. The poster's share action likely behaves the same way: it offers the share dialog whether or not a poster image has loaded. The fix belongs in the activities. Each action should wait until its data is present. That is better than checking for null deep inside each handler, where a missing profile would only be noticed after the user has already moved on. The same pattern probably applies to the mine top image and the quit-order fee button, so those get matching tests.

For withdrawWaitsForTheProfile, I reproduce the refused token by logging the user in again through CONFIG.LOGIN, which stands in for another phone. I then wait for the expiry toast, click recharge_alipay, and assert that next(withdraw) is null. For the poster there are two cases. With nobody logged in, I wait for "请先登录", tap 分享, and assert that ShadowDialog.getLatestDialog() is null. After loggedIn(), I wait for mPosterImg to get a drawable, tap 分享, then tap 微信好友 in the dialog's decor.

The WeChat path needs an installed com.tencent.mm, which I register on the shadow package manager as a PackageInfo carrying a dummy signature. The SDK refuses that package in the end, so nothing leaves the test. It still gets far enough to log under the tag MicroMsg.SDK.WXApiImplV10, and I wait for a message starting with "sendReq" as proof that the share built its request and handed it over. This test needs the ShadowDialog, ShadowLog, PackageInfo and Signature imports. The sibling test classes need assertNull added to their static imports.